The gallery content screens are full of casts the compiler no longer needs. Results of findViewById are cast to PhotoViewPager or LinearLayout. Lookups in the pager adapter's fragment reference map are cast to a raw WeakReference and then stored as WeakReference<Fragment>. These casts produce redundant-cast and unchecked-conversion warnings that bury real problems in the build output. I want them cleaned up in Gallery84031_Content and its sibling gallery screens so the code compiles without these warnings. Runtime behaviour must not change.

In onCreate, Gallery84031_Content casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. In PhotoPagerAdapter, both destroyItem and instantiateItem read this.fragmentRefs.get(Integer.valueOf(position)), cast the result to the raw WeakReference type, and assign it to a WeakReference<Fragment>. The findViewById casts are redundant if the findViewById in use is generic over View and infers its return type from the assignment target. I still need to confirm that against the compileSdk and support library version. The map casts are worse than redundant: casting to a raw type and then assigning to a parameterized one is an unchecked conversion. fragmentRefs is probably already declared with a WeakReference<Fragment> value type, so get() returns the right type with no cast.

The fix is to drop the casts and rely on the declared types. I keep the LinearLayout local in this file because it reads clearly, so the LinearLayout import stays used here. The sibling activities that pass findViewById straight into AdLoader.loadAd lose their LinearLayout import instead. One of them also has redundant int casts on resource IDs in its menu code. Other gallery screens probably carry the same pattern and need a look. If the pager view turns out not to be a PhotoViewPager, a ClassCastException still happens at the assignment, as it does now, so that failure mode does not change.

No test can observe a difference in behaviour here. The useful checks are that the module compiles without redundant-cast or unchecked warnings in these classes. The content screen should still open on the starting page with its page margin, and still load the content ad into contentAdLayout.